The "My level" screen, opened from the Mine tab, does not build. It should load the user's level detail and show the current rank, growth points, the next level's target and the next level's name. A test should then be able to open this screen and check those values.

In loadData, UserLevelActivity reads `.userLevel` from the UserApi service, as if it were a Kotlin property. It maps the result through a bare ResultUnwrapper(). showBenefits takes its map as `h.e.a<String, UserBenifitBean>`, a type name whose meaning is unclear. The fix is to call getUserLevel() explicitly and give ResultUnwrapper the type argument UserLevelDetailBean. That lets the flatMap into bindLevelDetail get a concrete type instead of leaving inference to guess. The map parameter becomes androidx.collection.ArrayMap, which is probably what the benefits data really is. I still need to check that the benefit map built from the level detail has that type. I am not changing the benefit lookup keyed by "L" plus the level. A missing user or level still leaves the list with null.

Other parts need to change along with this. The MineViewModelTest helpers until, login and value become public so a test in another package can use them. The new test logs in, loads the image prefixes, fetches the user detail and starts the activity with USER_DATA. It then checks that tvCurrentName shows "LV2", tvGrowth "120", tvLevelLast "500" and tvToNextLevel "LV3".